Reply-agree messages are shown with the same refund bubble as refund-exchange messages, but the refund message holder assumes every attachment it gets is a refund-exchange attachment. A reply-agree message therefore fails when it is displayed. The holder should render both kinds of message without crashing.

Right now `MsgViewHolderRefund` returns early when the attachment is null. Otherwise it casts `message.getAttachment()` straight to `RefundExchangeAttachment` and stores it in a field of that type. The comment beside the cast says the cast relies on only refund-exchange messages reaching this holder. That is no longer true once reply-agree messages are routed here too, so their attachment type makes the cast throw a ClassCastException while binding.

I'll widen the field and the cast to `CustomAttachment`, which is probably the common base of both attachment types. I'll also update the comment to say both message kinds arrive here. The other option is an instanceof branch per type, which would duplicate the binding for little gain if the holder only needs shared behaviour. Any later use of refund-specific members on the field needs a look, and probably a type check. The null-attachment early return stays as it is. The registration that maps reply-agree messages to this holder lives elsewhere. A test should bind one message of each type, in both directions, and assert that the in/out text views become visible without throwing.